The ICICI electric private car calculators treat the number in the cubic capacity box as kW for own damage (bands up to 30, up to 65 and above 65), but the third-party premium compares that same number with the petrol car bands of 1000 and 1500. Every electric car up to 1000 kW therefore gets the smallest TP, which understates liability and the total quote. The TP should follow the same kW bands as OD, in one-year and three-year terms, so quotes come out right. The Tata electric calculators have the same problem.

Today the electric private car screens read one field, cubic_capacity, and use it two ways. The OD side bands it as kW, which is correct. The TP side compares it with the car cc thresholds of 1000 and 1500. Since realistic electric motors sit well below 1000 kW, the TP lookup always falls into the lowest car band. The existing tests confirm this: a 100 kW car gets TP 2072 for one year, and a 45 kW car gets 5286 for three years. Those numbers are the small-car liability, not the electric one.

The fix is to have the liability lookup for the electric calculators use the kW thresholds of 30 and 65, matching the OD banding. I'd rather not add a separate kW field or derive a fake cc. The box already holds kW and the OD code already bands it, so the TP should band the same number the same way. The lookup probably lives in shared calculator code used by both the ICICI and Tata screens, because the Tata tests need the same new figures. I still need to confirm whether the rate tables sit in one place or are duplicated per insurer.

The expected figures come from the electric TP slabs. Up to 65 kW is 3221 for one year and 9534 for three years. Above 65 kW is 7890 for one year and 24305 for three years. This moves the totals in the existing tests. For the 100 kW zone B one-year case, the total becomes 40116 + 4800 + 7890 = 52806, GST 9505.08, and 62311.08 rounds up to 62312. For the 45 kW three-year case, 21296.32 + 9534 = 30830.32, GST 5549.46, and 36379.78 becomes 36380. The up-to-30 band also needs a look, along with the boundaries at exactly 30 and exactly 65, which belong to the lower band given the "up to" wording. Those boundaries need checking in the implementation. The header comment in both test files should stop describing the old 1000/1500 behaviour as expected.

Beyond fixing the two total-level tests, I want a test that pins BASIC_LIABILITY directly on the complete electric calculator. It should check 45 kW on the default one-year term for 3221, and 100 kW with tp_term set to 3 for 24305. That covers both the kW band choice and the term choice without OD arithmetic hiding a wrong TP. The same test goes into the Tata suite so the two insurers stay in step.